The player screen has several small faults. An item with no title and no URL shows a bare "listening to" line with nothing after it; it should show nothing. When the service's playlist has the same order as ours, the current track index is never recovered. The index check also looks at the wrong playlist, so the wrong track can be marked current. Leaving the screen while the service bind is still in progress does not unbind. The background cache sync reads the activity's playlist and service repeatedly, and these can change or become null while it runs.

First, describeItem. It builds desc from the title, artist, album and URL. When the item is null, or has neither title nor URL, desc stays empty. The method still passes desc through getString(R.string.listening_to, desc), so callers get the format string with an empty argument instead of an empty result. The javadoc even states this. The fix is to return "" when desc is empty and only format otherwise. I also need to update the doc comment so it says an empty string is returned.

Second, the playlist sync near line 1188. Today, index recovery sits inside `if (! current.hasSameOrder(playlist))`. When the orders match, recovery is skipped completely and newPlaylist keeps whatever index it had. The early return only fires when the order differs and current does not match newPlaylist. I want recovery to run whenever either condition holds, and the return to happen only when neither does. Restructuring as `hasSameOrder || matches` with an else-return does this. The state-copying code after the block still runs in both accepted cases.

There is a second bug inside the recovery. The check compares current.getItem(index) with the service's current item. But the index ends up applied to newPlaylist. current holding the item at that position says nothing about newPlaylist holding it there. So the check should read newPlaylist.getItem(index). If that fails, the existing fallback runs: indexOf by identity, then by URL. If nothing is found, the index is left alone. I'll reword the comment to match. One edge case: index may be out of range for newPlaylist. The final isValidIndex guard still protects setCurrentIndex. I still need to confirm that newPlaylist.getItem tolerates an out-of-range index before that guard is reached.

Third, the unbind path near line 2978. It only unbinds when boundToService is true. If the activity is torn down after bindService was called but before onServiceConnected ran, bindingService is true and boundToService is false. In that case both connections stay registered with the system. Unbinding when either flag is set fixes this. The block already resets boundToService. Whether bindingService also gets cleared there, or somewhere else, still needs a look, so that a later call does not unbind twice.

Fourth, the cache sync task's doInBackground. It takes currentPlaylist once but then keeps reading activity.playlist and activity.audioService on the worker thread: for size, getItem, isPlaying, isStreaming and isPaused. The UI thread can replace or null these between reads. That means a null dereference, or iterating one playlist with another's count. I'll take activity.audioService into a local next to currentPlaylist and use both locals everywhere, including playlistActive. I'm choosing local snapshots over synchronization because the task only needs a consistent view for one pass, and results are cancelled or recomputed on the next sync anyway. The service-less branch gets the same treatment for its count and getItem calls.

For tests, I want to pin down the following. describeItem returns "" for a null item and for an item with neither title nor URL, and still gives the formatted text when one is present. When the playlists have the same order, the index is recovered. When the service's index points at a different item in newPlaylist, the lookup by identity or URL wins. Unrelated playlists still return early. Destroying during a pending bind calls unbindService for both connections. And swapping activity.playlist mid-run does not break the background pass.